When the cloud backup sheet is open, pressing the system back button does not close it. It should behave like the add and source sheets, dialogs, bubbles and the year picker, all of which the back key dismisses. Otherwise the user gets stuck or exits unexpectedly.

In AppShell, anyOverlay is built from addSheet, sourceSheet, modal, bubble and yearPop. BackHandler is enabled only while anyOverlay is true, and when it fires it clears each of those overlays. nav.cloudSheet is not part of that condition. So while the cloud sheet is the only thing open, the handler stays disabled and the back press goes on to whatever handler comes next, probably closing the screen or the activity instead of the sheet. The fix is to add cloudSheet to the anyOverlay check and reset it to false in the handler. I'll also update the Chinese comment so it lists the cloud sheet.

I'm keeping the existing one-press-clears-all behaviour rather than closing only the topmost overlay, to stay consistent with the other overlays. A test should open the cloud sheet, which is probably reached from the 云端备份 row in settings, then dispatch a back press through onBackPressedDispatcher. It should assert that the sheet's content is gone and the app is still showing, the same way backClosesTheOpenSheet checks the add sheet.